The shop's avatar catalogue entries use a class named GoldInfoPanel. The name says nothing about avatars, so the purchase paths and save/load code are hard to read. I want the class named for what it holds, with the same buying behaviour for avatar items.

In GardenScreen's buy handler, the first press on an ordinary item only sets ShopScreen's quantityMode. PackageTooltip and GoldInfoPanel entries skip that step and always buy with quantity 1. GoldInfoPanel is really the avatar catalogue record: GameState keeps instances in avatarInfos, looks them up through findAvatarInfo, and reads and writes them in the avatar save routines. The name points to gold and misleads anyone working on the purchase flow. The same holds for its siblings, which I'm renaming to AnimalInfo, ToyInfo, PotInfo and WormInfo.

A pure rename is the least risky route. The class body stays, and no subclass or wrapper sits alongside the old name. Every reference has to move together: the imports, the instanceof checks here and in the base GameState, the casts in Session, and the avatar load/save methods. Otherwise the build breaks. Behaviour must not change. A test should check that an avatar entry still buys one item on the first press with no quantity step, while an ordinary item still only arms quantityMode on that press.